Dialogs across the app are built with CommonDialog.Builder through a set of "2"-suffixed methods: setContentView2, setText2, setVisibility2 and setOnClickListener2. The suffix is confusing and makes callers inconsistent. Call sites should use the plain method names so every dialog, including the cancel-mute confirmation in PeopleManageFragment, reads the same and keeps behaving as it does now.

Right now showCancelForbiddenDialog builds its confirmation with setContentView2 on dialog_confirm_layout. It uses setText2 for the "取消%s的禁言？" title and setVisibility2 to hide tv_sub_title. It wires tv_confirm to showLoading plus presenter.cancelForbidden and tv_cancel to hideCancelForbiddenDialog, both through setOnClickListener2. The same pattern repeats in ChatActivity, OnlineMemberActivity2, NewFriendActivity, ApplyListActivity and PeopleOnMicManageFragment. So the right approach is to move every caller onto the unsuffixed Builder methods at once rather than keeping two parallel names. The Builder itself probably changes so that the plain names take these arguments. I still need to check that its argument order matches, with text first and then id for setText, and id first for setVisibility and setOnClickListener.

The fix here is a straight rename. The layout, theme, gravity, listeners and setFullWidth(false) stay the same. Any leftover "2" callers in other files would break the compile if the old methods go away, so I'll search the project for them. A quick manual or UI check should confirm that the title text is set, the subtitle is hidden, and both buttons still fire.